In VideoListFragment, a Retrofit call may still be in flight when the user leaves the screen. When its response arrives after the fragment is detached, onResponse still runs and acts on a fragment with no host. This can crash the app or misbehave. This happens with the add-video, video-list, class-list and delete-video responses. A late response for a fragment that is no longer attached should be ignored quietly, and the progress indicator should still be dismissed.

Each Retrofit callback in VideoListFragment opens onResponse the same way. It calls CustomProgress.hideprogress(), reads response.code() into request_code, and on 200 stores the body (addVideoModelRes, videoModelRes, classModelRes or deleteVideoModelRes) and goes on to update the UI. Nothing checks whether the fragment is still attached. If the user navigates away before the reply lands, that follow-up code probably reaches the context, views or adapters of a detached fragment, and that is where the failures come from.

The simplest fix is a guard placed right after hideprogress(): if isAdded() is false, return. I keep hideprogress() before the guard so the spinner is always dismissed, even when the rest is skipped. I could cancel the Call objects in onDestroyView, but that would mean keeping a reference to every call, and there are five call sites, two of them for add-video. Adding the guard at each callback is local and matches what the sibling fragments (GalleryListFragment, ExamListFragment, EventListFragment) are getting, so the pattern stays the same across the project.

The onFailure handlers probably need the same look, since they may also show messages through the context. I am limiting this pass to onResponse, as in the other fragments. Non-200 codes go through the same guard, so a detached fragment also skips any status handling further down. A test should detach the fragment, then deliver both a 200 and an error response. It should check that nothing crashes, that no UI code runs, and that the progress dialog is still hidden.